The hardware-accelerated font renderer no longer matches the base font renderer it extends. The base class now expects its two glyph-drawing overrides as overloads of `drawChar` that take the glyph as an `Int`, with a non-null mask surface on the masked variant, and it takes a non-null toolkit and font metrics. The HD font must compile against that contract and keep drawing glyphs exactly as before.

Today `HdFont` overrides `renderSymbol` and `renderSymbolUnmasked`, each taking the glyph as a `Char`. Both convert it with `glyph.code` and pass the result to `glyphLists.callList`, which offsets into a reserved range of GL display lists. The masked variant accepts `uvSource` as a nullable `ComponentSurface`. The constructor hands the nullable `glToolkit` and `fontMetrics` straight to `AbstractFontRenderer`. The base class has moved to `drawChar` overloads with an `Int` glyph and a non-null surface, and its constructor now takes non-null arguments, so none of this matches any more.

I will rename both overrides to `drawChar`, change the glyph parameter to `Int`, and make `uvSource` non-null on the masked one. Since the glyph now arrives as a code, `HdRenderList.callList` should take an `Int` and add it to `reservedRange` directly. That also drops the `.code` calls in the font. For the constructor I will assert non-null with `!!` when calling the base. Keeping the outer parameters nullable leaves existing callers untouched, but a null toolkit or metrics will now fail at construction instead of later.

The drawing itself stays the same: the GL state setup, the translate, the list call, `glLoadIdentity`, and the texture reset when the texture is alpha-only or a shadow is drawn. Any other users of `callList` still need a look so they pass an `Int`. A test should confirm that a given glyph code calls list `reservedRange + code` in both overloads, and that the two overloads still resolve to the right override.